Subclasses of BaseActivity cannot use the activity's composite of RxJava disposables directly; it is private. Screens need to add their own subscriptions to it so they are disposed with the activity. Subclasses also want a shorter accessor for the activity's view model.

Today BaseActivity keeps `disposables` private. Subclasses reach the composite only through the getter property that returns it. The view model is exposed through the lazy `viewModel` property, whose getter has a JvmName of `viewModelValue`, and through `getViewModel()`. BaseFragment is getting the same visibility change for its `disposables`, so the two base classes stay consistent. I am making the field protected rather than adding another wrapper, because a wrapper would only duplicate the getter that already returns it.

I am also adding a protected `get()` that returns the same lazy view model as `getViewModel()`. It is a second name for the same object, not a new instance. The JvmName on the property should keep its getter from clashing with the explicit functions. Any subclass that already declares a `get()` with no arguments would now clash, and `override` cannot fix that because `get()` is not open; that still needs a look. A test should check that `get()` and `getViewModel()` return the same instance.